The test class for TBtools' other panels still has a private helper for choosing an item in a combo box, but it is probably no longer used anywhere. It also keeps a JComboBox import that only this helper needs. Clean out the dead code so the test file stays lean and compiles without unused-member warnings.

In TBtoolsOtherPanelsTest, the helper `pick(Component, Object)` walks every JComboBox found under the panel through `findAll`. It looks for an item equal to the requested one, selects it on the EDT through `onEdt`, and otherwise throws an AssertionError saying "No choice". As far as I can tell, no test calls `pick` any more. The panel tests probably drive their choices through the checkbox toggling and the start helpers that sit nearby. An unused private static method only produces IDE and compiler warnings and makes the fixture harder to read, so I am deleting it instead of keeping it around for possible later use.

The `javax.swing.JComboBox` import exists only for this helper, so it goes too. Otherwise it would be left as an unused import. I should grep the class once more to confirm nothing else refers to `pick` or JComboBox. No behaviour changes: the existing tests should compile and pass exactly as they do now, and that is all that needs checking. No new test is needed.